The subscription purchase callback builds its per-product flow parameters through an unclear single-letter class from the billing library. It calls cryptic methods and sets a bare field on it. This breaks when the library changes and is hard to read. It should use the billing library's documented public builder API, matching the other billing files.

Today, once product details come back, PurchaseDetailsCallback makes a `g` with `new g(0)`. It passes the details in with `b(details)`, writes the offer token straight into the field `b`, and then calls `a()` to get the entry for the list. The names tell me nothing, and they depend on library internals that are not part of the public contract. The fix is to replace them with `BillingFlowParams.ProductDetailsParams.newBuilder()`, `setProductDetails`, `setOfferToken` and `build()`. This is the same conversion the sibling runnables are getting. I keep the control flow exactly as it is. The offer token is set only when the existing branch finds one, so the no-token path still builds without it.

The `builder.b = ...` assignment on the outer flow builder still uses a raw field. It probably needs the same treatment, but I'll check it separately. A test should check that a subscription launch still gets one ProductDetailsParams holding the chosen details and offer token.